The contact filter and sort screens encode choices as bare integers. Course status 3 means attended and 4 means absent. Course time 1, 2 and 3 mean the last day, week and month, and 10 means a custom start/end range. Sort type 0, 2 and 4 mean default, by class count and by most recent class. These numbers repeat across several fragments and the filtering utility with nothing naming them, and the same value means different things in different fields. Each value should have a readable name in one shared place, and behaviour and the stored values must stay exactly the same.

In this filter dialog the selector's courseStatusType and courseTimeType are compared against and assigned plain integers. The status buttons toggle between 3, 4 and null. The three preset time buttons toggle between 1, 2, 3 and null. Both date pickers force the time type to 10 before refreshing the style. changeCourseTimeStyle checks for 10 to decide whether to show the custom dates with substring(0, 10). The comments have to explain what each number means, which shows the code alone does not make it clear.

The underlying problem is that the meaning of each number exists only in scattered comments and in the reader's memory. The same literal 3 means "attended" in courseStatusType and "last month" in courseTimeType. That makes a wrong comparison easy to write and hard to spot. StudentContactSelecterManager repeats the same toggling logic with the same literals. ContactSelectUtils compares the status against 3 and 4 when it filters beans. The two address-book fragments assign sort types 0, 2 and 4. A change in one place has no link to the others.

I want the meanings defined once, on ContactSelector itself, because that is the type whose fields carry these values and every caller already refers to it. I'll add constants there for the two statuses (COURSE_STATUS_TYPE_HAS_ATTEND, COURSE_STATUS_TYPE_NEVER_ATTEND), the four time types (COURSE_TIME_TYPE_RECENT_DAY, _WEEK, _MONTH, _CUSTOM) and the three sort types (SORT_TYPE_DEFAULT, SORT_TYPE_COUNT_DOWN, SORT_TYPE_TIME_DOWN). Converting the fields to an enum is the other option the code suggests. But the fields are nullable Ints, null already means "nothing selected", and the values probably travel to other code or a server as integers. An enum would ripple through serialization and every null check. Named Int constants keep the field types and values untouched while giving each value a name.

The values must be exactly the old ones: 3 and 4 for status, 1, 2, 3 and 10 for time, 0, 2 and 4 for sort. Otherwise saved selections and the filtering in ContactSelectUtils would silently diverge. The toggle semantics must survive as-is. Tapping the active option clears it to null, and tapping the other replaces it, so 3 and 4 are never both set. Picking either date still switches to the custom type. The start-time picker's value, not the appended " 00:00:00", still has to be long enough for the substring(0, 10) display. I'm only swapping literals for names, so none of that logic moves.

Beyond this fragment, I'll update StudentContactSelecterManager's handlers, the status checks in ContactSelectUtils, and the sortType assignments in AddressBookWithStudentFragment and UserContactFragment. A few spots still take literals after that. These include the `when (selector.courseTimeType)` branch starting at `1 ->` in ContactSelectUtils and the checkSortText(0/2/4) calls in the sort menu. They behave correctly because the values are unchanged, but they probably deserve the same treatment soon so the names don't end up only half adopted. I'll also check for any other readers of these fields elsewhere in the project that still need a look.

A test should pin the constant values to the integers listed above, so nobody renumbers them later. It should also cover the behaviour the names now describe. Toggling the attended button twice should leave courseStatusType null. Selecting never-attended after attended should leave only the never-attended value. Picking a start date should set the custom time type, and a following preset tap should replace it. ContactSelectUtils should still keep attended beans for the attended status and absent ones for the never-attended status.